The compere seat view in meetings keeps its step-4 countdown timer running after the view leaves the window. That wastes work and can touch a detached view. The countdown should stop while the view is detached and pick up again if the view is attached again while a countdown was active.

Right now xdshDownTime starts the countdown and sets isXdshDownTime as a guard against a second timer. Only xdshCloseDownTime clears that flag. Nothing ties the timer to the view's lifecycle, so when SeatView4MeetCompere is detached (recycled or removed), the timer probably keeps firing. I'll hook onDetachedFromWindow: first record whether a countdown was running, then call xdshCloseDownTime, and then call super. In onAttachedToWindow, if that record is set, I clear it and call xdshDownTime again.

I keep the record in a separate boolean because xdshCloseDownTime clears isXdshDownTime, so the guard alone can't remember the state across a detach. Clearing the record before restarting stops a second attach from starting the countdown twice. I still need to check whether a restart begins from the full duration or from the remaining time. A test should detach with the countdown running and confirm it stops, then reattach and confirm exactly one timer resumes. It should also confirm that a view detached while idle does not start a countdown on reattach.